Several screens compare HTTP statuses against raw numbers such as 200, 400 and 201 when handling Retrofit errors. The contacts screen does this too. These codes should come from one shared definition so the meaning is clear and the checks stay consistent across views.

In ContactsView's error handler, a RetrofitError whose response is non-null with status 200 is treated as a successful send and shows the success popup. The check is a bare `200`. The edit-account, change-password, login and register views do the same with 200, 400 and 201. The data API package's RestParams is the natural home for these codes. I'll compare against RestParams.CODE_OK_REQUEST and import it. Behaviour must not change: the constant has to equal 200, and the null check on the response stays in front.

A local constant per view would just repeat the scattering. An HTTP-library constant would pull in a dependency that these views probably don't use. The other views move to the shared constants the same way, including CODE_BAD_REQUEST for the 400 checks. A test should pin down that a RetrofitError carrying a 200 response still shows the contacts success popup, and that other statuses don't.